When saving a voucher preview image to the album fails, the screen still hides the save button, logs the download click, and shows a "successfully saved" toast. The user is told the image was saved when it wasn't. On failure, none of that should happen.

In the save button's onClick, the code calls ImageUtils.save2Album with the bitmap from ImageUtils.getBitmap(url) and ignores what it returns. After that it always hides saveButton, calls BuriedPointReporter.clickStatisticsForVouch with CLICK_PHOTOS_DOWN, and shows the success toast naming /Pictures/DownLoad. If the bitmap can't be loaded or the write fails, the user gets a false success message and loses the button, so they can't retry. The statistics count a download that never happened.

save2Album probably returns null when it fails, but I should confirm that in ImageUtils. I'll check the return value and exit early on null, which leaves the button visible for another try. I won't add a failure toast here, since the task only asks that the false feedback stop. A test should check that a null result keeps the button visible, sends no report and shows no toast, and that a non-null result behaves as it does now.